When a user logs out from the Menu tab while offline, the "Logging out" progress spinner appears and never goes away. The "no internet connection" alert does appear, but the spinner stays on screen, and the app looks stuck. The same thing happens in the multi-account logout path. Also, that path does not actually log out the chosen account. Logging out offline should show only the no-connection message with no spinner left behind, and the user should stay logged in.

In Menu, both logout branches show progressDialog before calling utilities.hasInternetConnection(). The online path hands dismissal to a logout callback. The offline else-branch only builds a PrepareAlertDialog with noInternetConnection and never dismisses the spinner, so it stays up forever. The fix is to call progressDialog.dismiss() at the start of each offline branch. I could move show() below the connection check instead. I'd rather keep the current order, which the existing comment describes, and just note in that comment that the dialog is also dismissed at once when offline. In the second branch, the loop calls getAppUserId but throws the result away, then calls a generic UserUtil().logOutJSON. The selected user is never identified to it. I'll capture appUserId and route through logOutSpecificUser(appUserId, userName), as the first branch does. Its reply probably closes the spinner, but I still need to check that it does so on failure too.

The test in MenuTest should log in as a user, open the menu tab, go offline through TestSupport, pick the logout item and confirm, then idle the main looper. Three things need pinning down: the latest dialog's message text equals noInternetConnection, no ProgressDialog among the shown dialogs is still showing, and the "loggedIn" preference for that user remains true.